The response wrapper for a single card is named `Card2Response`. The "2" says nothing about what the class holds, which is a success flag, a `CardVo` payload and an optional error. Anyone reading the repository, view models or sync code has to guess what it means. The class should get a name that reflects its payload, used consistently wherever card endpoints return it. Behaviour must not change.

In this repository, `fetchCardRemote` and `resubmitTranscriptRemote` both return `Card2Response`, the bean wrapping `success`, `data: CardVo` and an optional `error`. The same type appears in `CardViewModel`'s Rx `Single`s, in the owned-audio patch helper, in the Mr20 session fetch, in `insertInitialCardLocally`, in `CardReBindSuccessConsumer`, and in the direct constructor call in `AudioRecordActivity.onCardCreated`. Its name suggests a second version of something, but it is really just "a response carrying a CardVo". So I'm renaming it to `CardVoResponse`, which matches its payload. I prefer this over adding a typealias, because an alias would leave two names in circulation.

It is a pure rename. The fields, their order and the `Serializable` contract stay the same. Positional construction like `CardVoResponse(true, cardVo)` therefore keeps working, and the JSON mapping is untouched because the property names do not change. In this file only the import and the two return types change. The fetch path still uses no foreground read deadline, and the AI-consent guard is unchanged. The `ApiService` declarations and other callers must move to the new name too; the compiler will find any I miss. No new test is needed beyond the existing suite compiling and passing. Any test fixtures that build the old class by name need updating as well.